The data-binding classes, PagerChildBinding among them, fill their view-id tables with bare integer literals. Nobody can tell which view a slot refers to, and an entry goes stale without warning when resource ids are regenerated. The tables should refer to the app's named view ids, so they stay correct across resource changes and can be read and reviewed.

Today PagerChildBinding's static block fills sViewsWithIds with six raw numbers mapped to slots 1 through 6. Those numbers only mean something against one particular build of the resource table. If ids are reassigned, the mapping quietly points at the wrong views. A reviewer also cannot check the comment's claim that five of these ids appear in BannerBinding's table, three of them at different slots. I mean to import com.sec.penup.R and put the matching R.id names in place of each literal. Every slot number stays exactly as it is, so binding order and the generated fields stay the same.

The same conversion is needed across the other binding classes that share these ids. BannerBinding, ListItemBinding and the rest should use the same names for the same numbers, so that, for example, ex_recycler_view_2 resolves the same everywhere. Looking the names up in the resource table once, instead of guessing per file, avoids mismatches. A test should check that each R.id constant equals the literal it replaces, and that the slots for each id are unchanged.